The page-level message state class is named WeeklyMessageState, yet deposit, payment, policy, lease, rent ledger, scaffold and portfolio screens all use it. None of them have anything to do with weekly views. The misleading name makes readers think the state is tied to a weekly feature. It should get a name that reflects its general, per-page role, with every screen updated to match and no change in behaviour.

DepositBodyContent holds a WeeklyMessageState in its actions field and takes one in its constructor. When the page has loaded, it copies that field into a local and passes it, along with the figures and state holders, into AppScreensKt.AppPageContent. The class is shared state for the message overlay that the content is followed by, and nothing here is weekly-specific. The name is simply a leftover that misdescribes it. I am renaming the type to PageMessageState in app.ui, which describes what it is. I am not adding a wrapper or a typealias, because keeping two names for one thing would prolong the confusion.

In this file the change covers the import, the field type, the constructor parameter and the local variable in the loaded branch. Field and parameter names stay as they are, so callers only see the type change. The same edit has to reach every other holder: PaymentScreen, PolicyDetailContent, LeaseDetailPageBody, AppScaffoldContent, RentLedgerPageBody, PortfolioMenuAndChartContent, and probably more. PortfolioMenuAndChartContent casts its generic $feeSettingsState field back to the type, so that cast has to be updated too, or it fails at compile time. The compiler should catch any stale import. A test only needs to confirm that the build passes and that the message overlay still shows on the deposit page and the other pages.